When the homework image editor is opened from a homework screen and the user finishes editing, the changes never reach the screen that opened it. The editor behaves as if it were launched on its own, so added or removed images are lost. The editor should start from the activity that asks for it and deliver its result back to that activity. This route should also compile against the current result API, which now delivers results as a coroutine channel. Other routes such as the system camera and gallery pickers are moving to that API too.

Right now `execute` in `HomeworkEditImagesRoute` does not use the activity it receives to start the editor. It gets an `ActivityLauncher` through `EntryPointAccessors.fromApplication` and the `ActivityStarterProvider` entry point, so the launcher is tied to the application. A launcher of the application starts the editor in a new task, and an activity in a new task gives no result back to its caller. That matches the symptom: the intent carries the state and request code, but nothing returns to the homework screen.

The fix is to build the launcher from the `FragmentActivity` passed to `execute`, using `new ActivityLauncher(activity)`. The editor then opens in the caller's task and its result comes back to the caller. I could keep the entry-point lookup and pass the activity in some other way, but the application-scoped binding is what causes the problem, so I drop it. I keep the launcher in `activityStartHelper` so later calls on this route reach the same launcher. That field now holds a launcher built from the activity, so the route should not outlive that activity; I still need to check how long routes are kept. `ActivityStarterProvider` probably has no user left here, and that also needs a look.

The result API has moved from `ElementSource` to `ReceiveChannel`, so `createRoute` returns `result.results()`. This matches the camera and gallery routes. The null checks use `Intrinsics.checkNotNullParameter`. The state copy currently goes through `copy$default` with mask 11, which keeps fields 0, 1 and 3 and replaces field 2. I swap it for an explicit `copy` that passes `getHomeworkId()`, `getList()`, the route's request code, and `isLoading()`. That only works if `State`'s fields come in that order, so I will check it.

A test should start the route from a host activity and assert three things. The editor intent is started from that activity, not from the application. The state in the extra carries the same request code as `getRequestCode()`, with the other fields unchanged. The extra key still matches the one `onNewIntent` reads. A finished editor should then deliver a result to the channel that `createRoute` returns.